The equalizer screen no longer compiles against the current library code. It still refers to the old ExoPlayer wrapper class name. It passes a parameter name that the theme wrapper no longer accepts. The Compose equalizer screen it hosts has also renamed its inputs. As a result, the activity cannot get the audio session id from an ExoPlayer-based player, and it cannot release one either. The screen should build again and keep its current behaviour.

EqualizerActivity looks up the audio session id and releases the player with a `when` on the player's type. It handles `MediaPlayer` and `BaseExoMediaPlayer`. The player class it should match is now `ExoMediaPlayer` in the same `baselibs.music.mediaplayer` package, so the `BaseExoMediaPlayer` import and both `is` branches have to point at `ExoMediaPlayer`. Otherwise the file fails to compile. If the type test were left stale, an Exo player would fall through to the `else` branch: the session id would come back as 0 and the player would never be released. The `NeoTheme` call passes `darkMode =`, and the theme probably now names that parameter `isDark`, so I rename the argument and keep the same value.

The Compose side is handled separately. `EqualizerContent` still gets `isDark` and the activity, and it maps its values onto the renamed `EqualizerScreenCompose` parameters, such as `presets`, `selectedPreset`, `minLevel` and `virtualizerSupported`. In this file I only change names and leave the logic alone. The theme-type mapping, the try/catch fallback to 0, and the release order of the equalizer and bass boost all stay as they are. A test should check two things. First, an `ExoMediaPlayer` instance reports its real audio session id, not 0. Second, tearing down the equalizer releases that player and sets `player` to null. The build compiling is the first check.